PlayerTopBarContent and many sibling screens, DI modules and Koin lookups get a KClass for a view model or service through the helper sb.u_2.a. Everything that turns a Java class into a KClass should use the standard Kotlin runtime's Reflection.getOrCreateKotlinClass instead, so the codebase relies on one well-known entry point and not on an opaque local helper.

In PlayerTopBarContent, the KClass for PlayerViewModel comes from u_2.a(PlayerViewModel.class). It is passed through n9.a_2.L into an h3.f_2 initializer entry, and that entry is the only one in the factory's list. The same u_2.a call shows up in many other places. Koin bean definitions in NavConfig use it, so do the lookups through the Koin application's registry, HomeViewModel's service fetch, and several other screen contents. The helper's name says nothing about what it does, and it is unclear whether it matches the standard conversion exactly.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site and swap the import. I'm replacing every call site in one sweep rather than reworking u_2 to forward to it, so that no file keeps the dependency. This only holds together if every site moves at once. Koin matches definitions by KClass, and a definition keyed on one kind of KClass while the lookup uses another might not resolve. A test should check that PlayerViewModel, registered by NavConfig's mode 10, can still be fetched from Koin by class, and that the factory still creates the view model.